In the group message bridge, the success callbacks for adding and deleting comments and replies call their parameter `vote`, even though it is a `Reply`. That name is misleading: a reader may think the comment path works with vote objects, or was copied from the voting code and never adapted. The parameter names in these callbacks should match what they hold, so the comment flow reads correctly. Behaviour must not change.

In `GroupMessageBridge`, `addComment`, `addReply`, `deleteComment` and `deleteReply` each pass an anonymous `LiveCommentSender.LiveCommentCallback` to `chatService`. Each `onSuccess` takes a `Reply` but names it `vote`, then forwards it to `listener.onAdded` or `listener.onDeleted(…, type)`. The class also implements `VoteCallbacks.Sync`, which is probably how the name slipped in. Anyone reading the comment flow next to the voting interface could easily think a vote object is being passed to the view.

I'm renaming the parameter to `reply` in all four callbacks and updating each use in the body. Nothing else changes. The type stays `Reply`, the listener calls stay the same, and the `type` argument to `onDeleted` still comes from the enclosing method. I'm not touching `LiveCommentCallback` or the listener. Their own parameter names may need a look for the same issue, but that is outside this cleanup. I also don't want to rename the class or pull the `VoteCallbacks.Sync` implementation out of it, because that is a bigger design question.

This is a parameter rename inside anonymous classes, so no callers are affected and there are no edge cases. The inline comment in the delete path about `type` still holds. A test only needs to confirm that behaviour is unchanged: a successful add reaches `onAdded` with the same `Reply` instance, and a successful delete reaches `onDeleted` with that instance and the original `type`, 0 or 1.